In the filter page, switching from a kind-two filter to a kind-one or kind-three filter can leave the earlier render running or holding its result, so stale output may still appear. Also, when the page is restored, the seek bar shows even for filters that should hide it. Switching filters should drop any earlier render, and the seek bar should follow the current filter's visibility.

When an item is selected, the kind-one branch hides the loading layout, cancels the color task and applies a color filter over originBitmap. The kind-three branch starts a color task. Neither branch does anything about a render that a kind-two filter may have started. That render can probably finish later and overwrite doodleView, or keep holding its resources. I'll call releaseRender() in both branches, the same way cancelColorTask() already guards against a stylize run. For kind one it goes right after cancelColorTask(). For kind three it goes before startColorTask. Whether releaseRender() is safe to call when no render exists still needs a look.

In the restore path's else branch, the seek bar is currently always set to VISIBLE. Instead it should follow currentFilter.visible, with a null check because currentFilter may be unset. When it is hidden I'll use INVISIBLE rather than GONE, so the layout doesn't shift. A test should switch from kind two to kind one and to kind three and confirm no late render result shows up. It should also restore with a filter whose visible flag is false and confirm the seek bar stays hidden.